Three callbacks on the service callback interface have names that contradict what they do. The radius callback switches screens by a code, the order-removed callback opens a page, and the logout callback shows an advert dialog. Anyone reading or calling the interface is misled. The names should state the real behaviour.

In the ServiceCallback implementation, onRadiusChanged(int setRadius) posts a ScreenSwitchByCodeTask with that value, so the int is really a code that picks a screen. onOrderRemoved(int orderId) posts a StatusRunnable, which passes the value to activity.showPage as a page number. onLogout() posts an AdvertDialogTask. None of these match their names. I am renaming them to onServiceDisabled(int code), onPageRequested(int page) and onAdvertDialogShow(), which describe what each one does. I am not adding new methods beside the old ones, because that would leave the misleading names in place.

Because this is an IInterface, the renames have to go through every implementer and caller in the same step. That covers ServiceCallback and StatusRunnable, whose field and comment should say "page". The CallbackBase/stub dispatch probably names these methods too and needs a look, and so does the service side that calls them. Call order and transaction numbering must stay the same. A test should check that each renamed call still leads to its screen switch, page or advert dialog.